The field on ArchiveEntry that picks the disk action is named archiveId. It actually holds an action code: 0 means write the entry's data to the store, and 1 means read it back. It is not an archive identifier. The name misleads anyone reading the disk queue code. Lines like "entry.archiveId == 0" in the pending-write lookups look as if they filter by archive, when they really filter for writes. I want the field named for what it holds, with the class and worker docs saying the same. Behaviour must not change.

ArchiveEntry carries a public int archiveId next to key, data, diskArchive and compressor. ArchiveDiskWorker branches on it: when it is 0, the worker calls writeArchive with the entry's key and data, and when it is 1, it calls readArchive and hands the entry on to archiveDiskActionQueue2. In Js5Archive, two lookups scan archiveDiskActionQueue for an entry whose key and diskArchive match and whose archiveId is 0. These lookups find a write that is still pending so its bytes can be reused. Two other spots build write entries with archiveId = 0, and queueGroupRead builds a read with archiveId = 1. The real archive identity comes from diskArchive and key, so the name archiveId is simply wrong.

I'll rename the field to type and rewrite the ArchiveEntry doc to say it is a disk action type, 0 write and 1 read. The worker's class comment and its two branches change to match. In Js5Archive, every read and write of the field switches over, with the same 0 and 1 values. Named constants for the two codes would say even more, but they would add new surface. A plain rename stays mechanical and leaves every comparison exactly as it is. It's a public field, so every use has to move in the same step or the build breaks. Before I finish, I'll search the whole project for any other archiveId use on ArchiveEntry, and probably also check any interface or mixin code that reaches the field by name.

Nothing at runtime should differ. Each comparison keeps its value, and the pending-write lookups still match only type 0. There's no new logic to test. The main check is that the project compiles. An existing test, or a quick one, should confirm that a queued write still short-circuits a later read of the same group, and that a queued read still lands in archiveDiskActionQueue2.